The Hilt fragment base for the login web view refers to its dependency-injection plumbing through short, unclear names such as f5.d_2, f5.f_2, g_2 and a_2, plus methods called b(), c(), d() and e(). Nobody can tell what each call does without tracing it, and the code may not line up with the Hilt runtime we actually build against. The sibling fragment bases have the same problem. The class should refer to Hilt's own named types and methods, so that reviewers can read it and it stays correct when Hilt is upgraded. Behaviour must not change.

Today LoginWebViewFragmentBase implements an interface, f5.d_2, whose single method b() returns the generated component. It gets that component from a lazily built manager of type g_2. getComponentManager() creates that manager with double-checked locking on a volatile field and componentLock. onAttach guards re-attachment with f5.f_2.c and g_2.e(wrapper), then calls ensureContext() and injectIfNeeded(). ensureContext builds the context wrapper with g_2.c and reads a boolean through a_2.a. onGetLayoutInflater clones the inflater through g_2.d. Injection casts b() to LoginWebViewInjector and passes this through f5.i_2.a. The logic is the standard Hilt fragment pattern, but the names hide that.

The cause is just naming. The opaque identifiers say nothing about intent. They probably also fail to match the public names that Hilt's runtime exposes. I want every reference to point at the real Hilt type: GeneratedComponentManagerHolder with generatedComponent(), FragmentComponentManager with createContextWrapper and findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and UnsafeCasts.unsafeCast. I also rename getComponentManager() to componentManager(), the conventional accessor name. One option is to keep the short names and add comments. Another is to introduce local aliases. Both leave the class tied to names that carry no meaning, so I would rather replace them outright. The control flow, the locking, the injected guard and the error message text all stay exactly as they are.

One subtle point is that g_2.c(Context, Fragment) and g_2.d(LayoutInflater, Fragment) both become createContextWrapper. I need to confirm that the LayoutInflater overload resolves for onGetLayoutInflater rather than the Context one. The same goes for the a_2.a call. The field it feeds is called flagEnabled, but the Hilt method asks whether the get-context fix is disabled. Wherever flagEnabled is read, probably in the getContext override, I need to check that the polarity still means what the code assumes. The re-attach check keeps its shape: it passes when wrapper is null and otherwise compares findActivity(wrapper) with the activity. Preconditions.checkState probably throws IllegalStateException, which I should confirm matches what f5.f_2.c threw.

Renaming b() and getComponentManager() is public-facing. Any subclass or caller that uses those names has to move too, and I still need to search the project for them. createComponentManager() is protected and now returns FragmentComponentManager, so any override has to change its return type. The sibling bases follow the same pattern and get the same treatment: SiteOffWebViewFragmentBase, SrpFragmentBase and SplashFragmentBase. Where they import f5.d_2 or f5.f_2 directly, those imports go away.

I keep the cast to LoginWebViewFragment inside injectIfNeeded. UnsafeCasts.unsafeCast only tells the compiler about the subclass; it does not change what is injected. injected is still set before inject() runs, so both onAttach overloads inject only once.

A test should attach a concrete LoginWebViewFragment and check that injection happens exactly once across repeated attaches to the same activity. It should check that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory and that the inflater returned by onGetLayoutInflater carries the wrapped context rather than the parent's. Finally, it should check that generatedComponent() returns the same instance on repeated calls, which pins down the double-checked locking.